The verification SDK uses names that hide what things mean. `ApiException2` is the exception for non-200 service responses, `firstNonEmpty` extracts a challenge code, and a descriptor field named `code` holds a timeout TTL. Give these names that say what they do, so callers and maintainers can read the code without tracing it.

In TokenFetcher, `fetchToken` runs a GET with retry and parses the body into a JsonWebToken. On any status other than HTTP_OK it logs the body and throws `ApiException2`, which carries the response's status and any error_code. The "2" says nothing about that. The fix is a rename to `ApiErrorException`, in the throws clause, the throw statement and the javadoc @throws line. I could wrap the error into the existing `ApiException` instead, but that would blur two kinds of failure that callers probably handle apart, so a plain rename is better and keeps behavior the same.

The exception class itself has to be renamed. Every declaration and throw site changes with it: `requestVerification` and the `callInitiate` overrides in the SMS and voice verifications. Other catch sites probably exist and still need a grep. No behavior changes, so the existing tests only need their new names. A test should still pin that a non-200 response throws this exception with the response attached.